When a color or size the user enters on the product color/size setting screen is new to the cloud, it should be added there and come back as the picked entry. Right now the flow fails because the cloud's answer to the name lookup isn't read correctly.

Today queryColorSize posts to pos/v1/productColorSize/query with name and type, and asks ApiRequest to parse the reply as an array of SyncProductColorSizeBase. The lookup returns a single record or none, not a list. The expected type is therefore wrong, and the listener probably never gets a usable answer. It likely sees a parse failure and never moves on to adding the new name in the cloud. The add call just above already parses into the single SyncProductColorSizeBase class, so I'm matching that instead of changing the server to return a list. I'm also updating the doc comment to say the answer is the one found, or none.

The "none" case matters most. An empty reply has to parse to no record, not to an error. I still need to check that the caller treats a null or empty result as "not found" and then adds the name. A test should run against a local ApiServer: type a new name like U8Coral, press add, and wait until the name appears in ProductColorSizeDao. Then press ok and check that the result intent's intentSelected holds that name and that productcolorsize.json on the server contains it.